The player wrapper, ZGMediaPlayer, reports and switches on bare numbers taken from the underlying IMediaPlayer. The audio-render-start info code is written as 10002. The connection-failure and early-completion errors are sent to listeners as -1004. A reader has to know the player's code table to follow this logic, and nothing ties these values to the player's own definitions, so a mismatch would go unnoticed. The wanted outcome is for these spots to refer to the player's named codes, with the comments matching. Behaviour should not change: the same values reach listeners in the same cases.

In the info listener, the switch groups 10002 with IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START as the "render started" cases, which clear MSG_CONNECT_TIMEOUT. Errors with the hard-coded -1004 come from three places: the 803 case when extra is 0, reportPendingError, and the completion handler when playback ends more than 5 seconds short of the duration (onError(-1004, -1)). The video case already uses a named constant from the same interface, so the literals are an inconsistency rather than a deliberate choice. IMediaPlayer probably defines MEDIA_INFO_AUDIO_RENDERING_START as 10002 and MEDIA_ERROR_IO as -1004, but I need to confirm both values in the interface before relying on them. If either differs, this is no longer a pure rename.

I'm using the interface's constants rather than adding private constants in this class. That keeps one source of truth and matches how the video case is already written. I'll also update the two comments that spell out onError(-1004, ...) so they name MEDIA_ERROR_IO. The literal 803 is left alone here; I'm not certain there is a matching named constant, so that needs a separate look. The extra values 0 and -1 stay as they are, since they are this wrapper's own markers.

Listeners compare against the numeric value, so callers need no changes as long as the constants resolve to the same numbers. A test should check three things. Audio render start still clears the connect timeout. An 803 with extra 0 still delivers onError(MEDIA_ERROR_IO, 0), or sets pendingError while callbacks are suppressed and later flushes it through reportPendingError. An early completion still yields onError(MEDIA_ERROR_IO, -1) and STATE_ERROR.